The resource manager's field names, parameter names and method names do not match what they hold or do. The camera is stored as `engineOptions`, the vertex buffer object manager as `glView`, and the method that loads the options screen's resources is called `loadGameScene`. Its unload counterpart, `unloadSceneTextures`, only frees the options textures. The class comment repeats the wrong names. This misleads anyone who wires scenes or transitions, and it invites loading or freeing the wrong assets. The names should say what each holds or does, and behaviour should not change.

In `ResourceManager`, `prepareManager` takes the camera and the vertex buffer object manager but stores them as `engineOptions` and `glView`. `BaseScene` then reads them back into fields named `camera` and `vertexBufferManager`, so the mismatch shows at every handoff. `loadGameScene` only calls `loadOptionsResources`. `unloadSceneTextures` only unloads `buttonAtlas` and `bg2Atlas`, and `SceneManager` calls it only when leaving the options scene. There is already an `unloadGameTextures` for the game scene, so the current names suggest a game-scene link that does not exist. I plan to rename the fields to `camera` and `vertexBufferObjectManager`, match the `prepareManager` parameters to them, rename the two methods to `loadOptions` and `unloadOptionsTextures`, and fix the class comment.

This is a pure rename. The bodies stay as they are. I could fold the options loading into a broader load method, but that would change what gets loaded and when, and that is outside the aim here. Every caller has to change with the rename. That means the `BaseScene` constructor, each options branch in `SceneManager`'s transitions, and `OptionsTransitionCallback` along with its comment. While I'm there, I'll also tidy related names: `BaseScene.mainScene` really holds the engine, so the scenes' `onBackPressed` should pass `engine`. I'll also rename the `engine2` parameters in `SceneManager` and the activity's `gameManager` field.

Nothing should behave differently, so a compile across the project is the main check. It should confirm that no stale reference remains. A test should pin down that entering and leaving the options scene still loads and then unloads the button and bg2 atlases. It should also check that scenes still receive the same camera and vertex buffer object manager that the activity passed in.